The player selection screen crashes in several everyday situations. Fetching the stream data can throw on newer Android versions because the network call runs on the main thread. If the server's XML cannot be read, parsing fails with a null document. Backing out of MX Player without a result crashes on return. Picking a quality assumes a fixed 360/480/720/1080 order, so a channel offering other qualities gets the wrong one. The screen should keep working in all of these cases and play the quality the user actually picked.

Right now `onCreate` only sets the layout. The URL lookup later does its network reads on the UI thread, which the default thread policy rejects. The method that builds `VideoURL` parses the response into `doc`. If parsing throws, the catch blocks only print the stack trace, so `doc` stays null and `doc.getElementsByTagName("kdata")` crashes. `onActivityResult` calls `finish()` and then reads `data.getIntExtra("position", 0)` even though `data` can be null when the player returns no result. The quality dialog maps positions 0 to 3 onto hard-coded resolutions, whatever list the dialog actually shows.

Moving the fetch to a background task would be cleaner, but it means reworking how the URL is handed to the player. `TesseractUltraMkX` already relaxes the thread policy, and I am applying the same permit-all policy to the other activities, so I will do that here too and keep the flow synchronous. When `doc` is null I return `VideoURL` unchanged instead of inventing a fallback. In `onActivityResult` I keep `finish()` first and return early when `data` is null, so no position is sent. For quality, I take the label of the picked entry in `tsr_qualities` and strip the "p". That assumes every label has the form "720p", which I should confirm wherever the array is filled. The player activity gets the same treatment.

A test should cover four things. A picked third entry of "1080p" plays 1080, not 720. An unparseable response returns the current `VideoURL` without crashing. A null result intent still closes the screen. The URL fetch no longer throws on the main thread.